The public field on InterstitialAdActivity that holds the back-navigation callback is called lifecycleHelper. That name is misleading. The field does not manage the lifecycle. It only holds and releases the registered back callback. Anyone reading onCreate or onDestroy has to look up the type to learn what it does. The field should carry a name that says what it holds, and behaviour should not change.

The activity keeps a BackCallbackHolder in a public final field named lifecycleHelper. On TIRAMISU and later, onCreate checks whether backCallback is already set. If it is, onCreate releases it through releaseBackCallback(this), then stores a fresh callback from BackCallbackUtils.registerBackCallback wired to closeOnBack. onDestroy calls releaseBackCallback(this) with no version check. None of these uses has anything to do with general lifecycle help, so the name hides the field's real job. I am renaming the field to backCallbackHolder, which matches its type. I am not changing the type or wrapping it, because the holder already has the right shape and the only problem is the name.

This is a pure rename. The release-before-register order in onCreate stays as it is, and so does the unconditional release in onDestroy. The field is public, so other classes could still refer to lifecycleHelper. I still need to search the project for that, including tests and any reflection or proguard keep rules that use the name as a string. No new test is needed because behaviour does not change. The existing tests should still pass: a back callback is registered once across repeated onCreate calls and released on destroy.